The `grantPermission` method in GrantPermission takes its permission argument under a confusing name, `permissionFromEnumInt`. That name suggests an enum or integer is expected, but the method takes a plain Android permission string. The name misleads anyone calling the method, including from Unity. The parameter's name should describe what it really holds, and the method should behave exactly as it does today.

Right now `grantPermission(Activity, String, boolean)` calls its string argument `permissionFromEnumInt`. That string is passed straight to `act.shouldShowRequestPermissionRationale` and into `requestPermissions` as a one-element array, inside the anonymous view-less fragment's `onStart`. The denial branch of the result callback also passes it back to `shouldShowRequestPermissionRationale` to tell "denied" apart from "never ask again". Nothing turns it into or out of an enum or an int, so the name is just wrong. The likely cause is that some earlier mapping step used to live here, but I can't be sure of that, and it doesn't matter for the fix.

I'm renaming it to `permission` and updating every place the anonymous fragment captures it. It is `final`, so the inner-class references keep compiling. In Java, parameter names aren't part of the method signature, so callers don't change. That includes calls made by reflection from Unity, which match on the name `grantPermission` and the parameter types. Callers should still get a quick check in case any docs or comments mention the old name. I'm not touching the two identical `requestPermissions` branches or the Spanish log text, because behavior should stay the same. No new test is needed beyond checking that it compiles and that a permission request still reaches the same callbacks.